The fragment-switching code in MineContainerFragment, and in several activities, calls fragment transactions through short, opaque method names such as m(), c(), g(), l() and h(). Nobody can tell at a glance what these calls do. The calls should use the ordinary, readable FragmentManager and FragmentTransaction API so the code is maintainable and reviewable, while behaviour stays exactly the same.

In switchTo, the container opens a transaction from getChildFragmentManager() with m(). When the user is logged in, it creates and adds MineFragment under the tag "mUserInfoFragment" the first time, or attaches the existing one on later calls. It detaches the login fragment if there is one. The logged-out branch mirrors this with MineFragment2 and "mUserLoginFragment". Then it commits with h(). From the call shapes and the surrounding flow, I read m() as beginTransaction, c() as add with a tag, g() as attach, l() as detach and h() as commit. I should confirm these mappings against the library before relying on them.

I am renaming the calls one-to-one rather than reworking the logic, for example into show/hide or replace, because the attach/detach pattern keeps both fragments' state alive across switches, and that behaviour should not change. The withAnim parameter stays unused, as it is now. The same mapping applies in the other screens: b() is add without a tag, r() is replace, p() is remove and s0() is getFragments(). The detach loops there keep their null handling as it is. A test should check that toggling isLoggedIn attaches exactly one child and detaches the other, and that the tags are unchanged.